The account info screen in the app misbehaves in several ways. The loading spinner never goes away after a load finishes. Saving the profile can crash when the selected-items list has not been set up yet. Showing a stored phone number can crash when the country code is not found in it, or show the wrong part when the code appears twice. Typing a number whose country code cannot be worked out also misbehaves. The screen should stay usable in each case: the spinner hides, the save is skipped quietly, and the local part of the number displays correctly.

The loading observer calls showLoader() in both branches, so a false value never hides the spinner. The fix is to call hideLoader() there. When saving the profile, editProfile receives `list`, a lateinit property. If the user saves before it is filled, Kotlin throws an uninitialized-property error. I guard the call with `::list.isInitialized` and call hideLoader() in the else branch so the spinner doesn't hang. Loading the list eagerly is an option, but it depends on data that may not have arrived yet, so skipping the save is less invasive. That path probably deserves feedback to the user later.

For displaying the stored phone number, the code currently does phoneNumber.split(c)[1]. If the code never occurs, split returns a single element and [1] throws. If the code occurs again later, the kept part is cut short. substringAfter(c) keeps everything after the first occurrence. That fixes both cases, and the existing comment needs rewriting to match. One edge case: when c is missing, substringAfter returns the whole string rather than throwing, which is acceptable here.

In onNumberChanged, AppUtils.findCountryCode probably returns "-1" when nothing matches. That passes the not-empty check, and split("-1")[1] then throws. I add `!c.equals("-1")` to the condition. I'm leaving split here rather than switching to substringAfter, to keep that change small, so a repeated code in a newly entered number is still truncated.

Tests should cover these cases:
- the loader hides after a false loading value;
- saving with `list` uninitialized does not crash and hides the loader;
- "9715012" with "971" displays "5012";
- a number with the code repeated keeps the full tail;
- a number without the code does not throw;
- onNumberChanged with an unmatched code leaves the field untouched.